The order invoice detail screen can crash when the server reply parses to nothing or carries no rows. Its de-duplication by order number also drops the wrong entries and skips some. Unsuccessful HTTP responses are left unclosed. The screen should survive bad replies, list each order number once, and release the connection.

In the handler, the OK_DATE branch parses the body with gson and at once calls getRows().isEmpty(). gson can return null for an empty body, and a reply without rows can leave the list null, so either path throws a NullPointerException. I'll fold both null checks into the same condition, so these cases show the existing "当前无数据" toast. The comment says empty rows win over the success flag, and I'm keeping that order. The de-dup loop compares element i with j running down from the end, but on a match it calls mList.remove(i). That removes the outer element while the inner loop keeps going, so later comparisons run against a shifted list. Removing j instead keeps the first occurrence. Walking j downward means that removal never disturbs indices still to be visited.

In the request method, a successful response hands the body to mHandler. Otherwise nothing happens and the response body is never closed, which probably leaks the connection. So I'll close it in an else branch. Tests should cover a null parse, a null rows list, a list holding three copies of one order number that ends up with a single entry, and a non-success response whose body gets closed.